The forgot-password email entry screen has drifted from the other authentication fragments. It still relies on an older injection helper, a view-binding class that does not match its layout, and static utility objects for theme colours, email checks and error binding that the rest of the module no longer uses. Its injected fields also have misleading names, such as an `AuthRepository` called `eventBus`, and types that differ from its siblings. I want it to follow the same conventions as the resend-verification, OTP and create-account screens, with the same user-facing behaviour, so the module stays consistent and easy to maintain.

Today `ForgotPasswordEmailEntryFragment` calls `FragmentInjector.inject(this)` in `onCreate`, right after `super.onCreate`. In `onCreateView` it inflates `R.layout.fragment_forgot_password_email_entry` with a null parent and binds it through `ResetFormBinding`. It colours part of the "enter your email" text with `ThemeColors.resolveThemeColor(requireContext(), …black_dynamic)`, wires field errors with `ErrorBindingUtils.bindErrors(...)`, and checks every keystroke with `Validators.isValidEmail`. The sibling fragments I am aligning with already use `AndroidSupportInjection.inject(this)`, and the resend fragment uses a binding class generated under `com.gardarel.authentication.databinding`. They import `resolveThemeColor` from `animation` and `bindErrors` from `app.banner` directly, so the helper forms I want exist as importable functions. This screen is the outlier.

The binding is the most important part. The layout is `fragment_forgot_password_email_entry`, so the binding generated for it is `FragmentForgotPasswordEmailEntryBinding`, and that is what `bind(view)` should produce. I am keeping the inflate-then-bind approach rather than switching to `inflate(inflater)` as the resend fragment does. That keeps the change small and leaves the null-parent inflation exactly as it is. For injection I am moving to `AndroidSupportInjection.inject(this)` at the same point in `onCreate`, so the existing comment about ordering stays true: the fields are first read in `onViewCreated` and `onResume`.

For the utilities, I am switching to the extension and top-level forms. Theme colour resolution becomes `requireContext().resolveThemeColor(...)`, email validation becomes `s.toString().isValidEmail()`, and error binding becomes a plain `bindErrors(...)` call. I am not keeping a local wrapper around the old objects, because that would leave this file depending on code the rest of the module has moved away from. The arguments to `bindErrors` stay exactly the same: `viewLifecycleOwner`, the map pairing `emailInputLayout` with `emailViewModel.emailText`, `1000L`, and `scope = emailViewModel.viewModelScope`.

The field renames match the names used in the resend and OTP fragments. `navigator` becomes `appCoordinator`, `eventBus` becomes `authRepository`, `toastHelper` becomes `adIdProvider`, and `dialogHelper` becomes `remoteConfigRepository`. The types change as well. The sibling `sessionManager` is a `UserRepository2`, so the old `deepLinkRouter` takes that name. The old `SessionManager`-typed field is replaced by `appConfig: ListingFormState`. Because of that, I need to check the rest of this file, including the click listeners and result handlers built in `onViewCreated` and `onResume`, for any reference to the old names or to a `SessionManager` API. Those references need updating, or they would fail to compile or be passed the wrong collaborator. I also need to check that the injector binding for this fragment provides a `ListingFormState` and a `UserRepository2`.

The edge cases are all behavioural, and the goal is zero drift. `rememberMe` must still follow validity on every keystroke. `emailText` must still become null for a valid address and "Please enter a valid email." otherwise. The error debounce must stay at 1000 ms. I am calling `isValidEmail` twice on the same string, just as `Validators` was called twice before, so the behaviour is unchanged.

A test should set text on the email field and assert three things. A valid address sets `rememberMe` to true and clears `emailText`. An invalid one sets `rememberMe` to false and sets the exact error string. The input layout shows that error only after the debounce. A smoke test that the fragment launches, injects its fields and binds the layout would catch any mismatch in the binding or the injector setup.